The floating-window service base class is hard to read and maintain. It compares SDK levels against bare integers and passes raw numbers for window types, PendingIntent flags, layout flags, pixel format, gravity and sentinel positions, each one explained only by a comment. Two public methods carry a stray "2" suffix, focus2 and bringToFront2. Many abstract callbacks name their window-id parameter zIndex or gravity-unrelated "gestureType", which misleads implementers. I want the code to read as what it means, with plain method names and honest parameter names. Behaviour must stay the same, and subclasses must keep compiling.

The class picks its overlay window type in getWindowType. It returns 2038 when SDK_INT is at least 26 and 2002 otherwise. The comment has to explain that these are TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The same pattern runs through the file. startWindowService and startShowService copy SDK_INT into a local and test it against 26. Both PendingIntent.getService calls pass 134217728, which the comment calls FLAG_UPDATE_CURRENT. The screen-size logic uses the ranges 19..24 and 25+, and getRealScreenSize checks 17. In SystemClassLayoutParams the constructor passes 262176 and -3, ORs in 0x200, and sets gravity to 51. The sentinels are spelled 2147483647 and -2147483647, and the five-argument constructor compares against the literal instead of AUTO_POSITION.

I'll replace every one of these with the framework constant that has the same value. That means Build.VERSION_CODES.O, KITKAT, N, N_MR1 and JELLY_BEAN_MR1, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and PendingIntent.FLAG_UPDATE_CURRENT. Inside the LayoutParams subclass I can use FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS unqualified. I'll also use PixelFormat.TRANSLUCENT and Gravity.TOP | Gravity.LEFT. That needs imports for PixelFormat and Gravity. For RIGHT and BOTTOM I'll use Integer.MAX_VALUE, and AUTO_POSITION becomes Integer.MIN_VALUE + 1, matching its own doc comment. The constructor then compares against AUTO_POSITION by name, so the sentinel lives in one place.

I'm choosing the platform constants over a private table of named ints in this class. A local table would still leave readers checking the numbers against the framework, while the SDK names are exactly what the comments already describe. The screen-size condition needs care. I'll keep the operator precedence exactly as it is: the && pair stays grouped on the left of ||, and the N_MR1 branch stays parenthesised. N is 24 and N_MR1 is 25, so the bounds stay the same. JELLY_BEAN_MR1 is 17, KITKAT is 19 and O is 26, so nothing shifts. Some comments restate the numeric value, and I'll trim them where the name now says it. I'll leave the deeper explanations alone, such as the request-code sharing note and the channel-importance note.

Renaming focus2 to focus and bringToFront2 to bringToFront touches the internal callers: the show path after adding the window, and both branches of the touch handler for FLAG_TAP_ACTION and FLAG_BRING_TO_FRONT. The log message in bringToFront already says "bringToFront(", so it now matches. These are public final methods, so callers in other classes must be updated too, and I still need to search the project for them. I also have to make sure no subclass or framework method already uses these names with a conflicting signature. Service has no focus(int), but I should check that before relying on it.

For the abstract callbacks, I'll rename the window-id parameter in getStatusTitle, unmute, runCommand, onNextPressed, getVolume, onSeekStarted, rotate, onShare and the rest to id. Parameter names don't affect overriding, so implementers keep compiling. Still, I'll align MultiWindowU's overrides, such as getHideIntent and getMenuItems, so the names agree. I'll leave onExecute and onMaximize alone. Their first argument may really be a gesture type and the second a z-index, and that's unclear, so I won't guess.

Tests should confirm that behaviour doesn't change. The window type should still be 2038 on API 26+ and 2002 below. Layout params should still carry flags 262176 plus 0x200 when FLAG_LIMIT_TO_SCREEN is absent, format -3 and gravity 51. Passing AUTO_POSITION to the five-argument constructor should keep the computed x and y, and any other value should override them. A tap with FLAG_TAP_ACTION should still raise the window through bringToFront.